Everywhere the app reads the user's stored profile values, such as the username on the edit-username screen, it has to cast the preferences store to SharedPreferences first. This clutters every read and hides the real type. Reads should be direct, with no change in behaviour.

Today EditSocialProfileUserNameActivity reads "SOCIAL_USER_NAME" twice, once to prefill userNameInput and once to check whether the input is unchanged. Both reads go through ((SharedPreferences) sessionStore.userPrefs). The same cast repeats in the other profile, settings, share and splash screens. The cause is probably that userPrefs is declared with a looser type than SharedPreferences. So I want userPrefs to carry that type where it is declared, and every caller to drop the cast. I could add a getter per key instead, but that grows the store's surface for no gain. Keeping the plain getString calls keeps each call site recognisable.

Behaviour must not change. The keys and defaults stay the same, so a missing username still prefills null. Input compared against a null stored value still never matches, so it goes on to send a request. The SharedPreferences import in this file may become unused, which needs a check. The compiler does not reject any cast I miss. A test should confirm two things: the field prefills with the stored username, and typing the same username shows entry_not_change without sending a request.